The login module's customer entity is called CustomerViewObject and carries Brazil-specific field names such as cpf, plus newsletterSubscribed. It should become a plain domain customer with neutral names: a general tax identification and an isNewsletterSubscribed flag. That keeps the SDK usable outside Brazil and makes its naming consistent. UserLoginViewModel's session saving has to follow the rename.

Today UserLoginViewModel.saveSession takes a CustomerViewObject. Inside a with(customer) block it loads the auth token into ApiModule and fills the session. It then writes the customer into LoginPersistence. The cpf value goes to both setCpf and setDocument, newsletterSubscribed goes to setNewsletterSubscribed, and email and gender are stored as they are. The entity is being renamed to Customer, cpf becomes taxIdentification, and the newsletter property becomes isNewsletterSubscribed. So this view model stops compiling unless it follows along.

I'll swap the import and the parameter type for Customer. I'll read taxIdentification and isNewsletterSubscribed inside the with block, and call setTaxIdentification on the persistence. That method probably still has to be added, or renamed from setCpf, in LoginPersistence. I'm keeping setDocument fed from the same value so the stored document stays the tax ID. Code that produces and holds the customer must use the new type, including LoginUseCase, RegisterUseCase and the login and register view models. A test should check that saveSession stores taxIdentification through both the tax-identification and document setters, sets logged-in to true, passes the newsletter flag through, and loads the token only when it is non-null.